The notification-building code in MainActivity checks the platform version with a fully qualified Build reference in one place and a bare numeric API level in another. That makes the checks harder to read and inconsistent with each other. Readable, consistent version checks are wanted, with no change in behaviour.

In buildNotification, the Android O branch compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That mixes the fully qualified form with the short Build name the same line already relies on. The later check, which picks between builder.build() and the older getNotification(), compares against the literal 16, so a reader has to know that 16 is Jelly Bean. The nearby comment explains it, but the code itself does not. The same kind of cleanup is going on elsewhere: raw key codes are being replaced with KeyEvent constants, and styleable indices with R.styleable names.

I'll use the short Build.VERSION.SDK_INT form in both places and replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, and the operator stays >=, so the branches behave the same. Because Build is already resolved unqualified in this method, the existing import should cover it. A test would only need to confirm that a notification still builds on O-and-above and on pre-O devices.